Rows whose text contains quotes, backslashes, line breaks or other control characters corrupt the table shown in the embedded web view, or stop the script from running. Any row text should display exactly as received, whatever characters it contains.

Each incoming row is appended raw to `this.body`, followed by a two-character backslash-n sequence. The body is then printed, and `render()` is run through `engine.executeScript`. The body probably ends up inside a JavaScript string literal. If so, a quote ends the literal early, a backslash starts an unintended escape, and a raw newline, U+2028 or U+2029 ends the line inside the literal. A row containing a literal backslash-n would also look like a row separator to the trimming step that cuts at `p + 2`, assuming `p` comes from searching for that sequence, which I still need to confirm.

My fix is to run each row through a small helper before appending it. The helper replaces backslash, single quote, double quote, anything below 0x20, and U+2028/U+2029 with `\uXXXX` escapes. Other characters pass through unchanged. I chose one uniform numeric escape rather than special-casing each character with its own backslash form. It works whichever quote style the script uses. It also leaves no backslash from the data in the body except inside those escapes, so row text can no longer contain the separator. The separator itself stays unescaped on purpose.

A test should feed rows containing each of these characters plus ordinary text, and check that the rendered table shows them unchanged.